When a feedback submission fails with no usable server reply, such as no connection, the screen shows nothing or crashes. The user should instead see the general request-error message and stay on the screen. Other request screens have the same problem and need the same fix.

Today onError in FeedbackActivity parses anError.getErrorBody() with Gson into a MetaResponse and shows getMeta().getMessage(). When the connection fails, the body is probably null or not JSON. Gson then throws on malformed JSON, or returns null or a MetaResponse with no meta so the chained call throws, and the user gets no explanation. The same parse-and-dereference pattern sits in LoginActivity, RegisterPresenter, NewCardPresenter, PaymentPresenter, EditProfileActivity and ChangePasswordActivity.

I want one static helper on MetaResponse, messageOf(context, body). It returns the server's meta message when there is one and otherwise the R.string.requesterror text. Fixing each callback in place would copy the null checks ten times, so one helper is better. The helper has to cover a null body, malformed JSON, a missing meta and a null message. The test should stop the server, submit feedback, and check that the requesterror string is shown and the activity is not finishing.